The colour picker's view model no longer builds. It still reads the animation's palette, an accessory's light and Elements flags, and a bulb's colour through getter and setter method calls. The model classes now expose these as Kotlin properties, so those calls no longer resolve. Other parts of the same view model already use property access, such as `saturation`, `brightness` and `coloursArray`. The view model should compile again against the current models. Its behaviour must not change: the same initial colour, the same sorting of bulbs into coloured and non-coloured, and the same temperature ranges.

The view model reads the first palette colour through `basicAnimation.value?.getPalette()?.coloursArray?.get(0)`. It filters lights with `accessory.isLight()`. It reads and writes a bulb's colour through `getColor()` and `setColor(color)`. It picks the narrower temperature range with `accessory.isElements()`. Yet the same class assigns `newBulb.saturation`, `brightness` and `temperature` as properties, so the style is already mixed. The models probably now declare `palette`, `isLight`, `color` and `isElements` as Kotlin properties. That would leave these six call sites failing to resolve.

I'll switch the call sites to property syntax: `palette`, `isLight`, `isElements`, `newBulb.color` for reads, and `newBulb.color = color` for the write. The alternative is to add explicit `getColor()`-style functions back on the models. That would clash with the JVM accessors the compiler already generates for a property named `color`, and it would keep two spellings alive. A Kotlin boolean property named `isLight` keeps its name when read, so it is read as `accessory.isLight`, not `light`. The write needs `color` to be a `var`, and that still needs a look on the bulb model.

The safe-call chain on the palette must keep its shape, so `currentColor` stays null when no animation was found. Other places that still call these accessors as methods probably need the same fix. A test should pin down three things. First, `currentColor` is the first palette colour, or null without an animation. Second, bulbs with `colored == 1` land in `bulbsList` and the rest go to `nonColorBulbs`. Third, an Elements accessory gets the 1500–4000 range with mean 2750, and others get 2128–6535, defaulting to 4331.5 when no current temperature is given.